CategoryFragment calls methods with unclear one-letter names, `p()` and an overridden `a()`. These do not read as the standard Fragment API and probably do not build against the Fragment class it extends. The fragment should use the normal lifecycle and activity access, so its banner and interstitial ads load as intended.

Right now CategoryFragment passes `p()` to `AdManager.loadBannerAd` when it sets up its view. It also overrides a method named `a()`, calling `super.a()`, and that method loads the interstitial through `AdManager.loadInterstitialAd(p())`. Neither name is clear, and Fragment has no `a()` to override, so the `@Override` probably fails to compile. What they clearly mean is the hosting activity and the resume callback, so I am renaming them to `getActivity()` and `onResume()`. I am not adding my own wrapper or a separate hook. HomeFragment is getting the same renames, its siblings HomeFragment2 and HomeFragment3 are getting their own one-letter names renamed to the standard API, and the fragments should stay consistent.

The behaviour inside stays the same. The `isOnline` and `AdConfig.status != null` checks still gate both ad loads, and the no-network toast still appears when offline. `getActivity()` can return null once the fragment is detached. In `onResume` the fragment is attached, so that should be fine. `rootView` is read in `onResume`, which relies on the view being created first. A test should confirm three things: the interstitial is requested on every resume when the device is online and the status is set, nothing is requested when the status is null, and the toast shows when the device is offline.